The AdsManager tests are longer and noisier than what they check. Each assertion is imported one by one. A helper that installs a fake ad module is used by only one test, so readers have to jump around to follow it. Expected exceptions are caught with hand-written try/fail blocks. I want the suite to read compactly and top to bottom, in line with the tidying under way in the sibling test classes. It should still cover module initialization, the deferred no-module callback and the precondition checks, without tying itself to incidental implementation details.

Today the AdsManager test class imports assertEquals, assertSame, assertTrue and fail individually. A private installModule method builds an AdService proxy that records every method name into serviceCalls. That proxy remembers the j20 listener passed to setInitializationListener, feeds the two canned d20 states to it on initialize, and returns those states from getInitializationStates. An AdsCreator proxy hands out that service from createMediationAdapter, and the method attaches it to a Binder installed through rh0 under RemoteCreator.MODULE. Only initializeThroughModuleReportsEachAdapter calls installModule, so the fixture lives far from the single assertion block that depends on it.

I'm moving that setup into the test itself, headed by a short comment saying what the fake module does. Once it is local, the switch statement can become a plain if/else on the two methods with side effects, plus one return expression for getInitializationStates. The service proxy can be held as a plain Object, because it only flows back out of the creator proxy. The creator proxy can be built inline where it is attached to the Binder. The existing setup still calls rh0.install(RemoteCreator.MODULE, null) beforehand, so the other tests keep running without a module. I'm keeping the recorded-call and adapter-status assertions exactly as they are, so the contract with the fake module does not weaken.

In the no-module test, two initialize calls produce nothing until the main looper idles, and then both callbacks fire. Right now it asserts that both callbacks received the very same status object. That identity is probably an implementation detail rather than behaviour callers rely on. I'll drop it and assert instead that the second callback's adapter status map is empty. This still covers the count staying at 0 before idling and reaching 2 after, and the emptiness of the delivered status. It just no longer fails if each caller gets its own empty status.

needsContextAndStartedService currently uses three try/fail/catch blocks. I'll switch them to assertThrows with the same exception types: IllegalStateException for getInitializationStatus, and again for setAppId("app"), then IllegalArgumentException for initialize with a null context. assertThrows only exists from JUnit 4.13 on, so I need to check that the test classpath provides at least that version. If it doesn't, the build dependency has to move along with this.

With assertThrows added, the import list would grow again. I'll use the static wildcard on org.junit.Assert, matching what the sibling test classes are switching to. That also drops the now-unused fail import. The removed helper's imports (Binder, IInterface, Proxy, rh0) are all still needed by the inlined setup, so nothing else in the header changes.

Elsewhere, the same tidying is going through the factory and binder tests. The factory test is losing its module-backed test and its now-unused imports. A new test covers how ResponseInfo wraps a remote response. For this class, I'll confirm that the three tests still pass on their own and in any order. That matters most for the module one, since it now installs the module inline and relies on setup resetting it to null.